In the transfer confirmation screen, the handler that refreshes the current account's balance keeps the "Saldos" block from the service response in a variable named just `s`. The card navigator screen parses the same block into a variable named `cuenta`, which is misleading because it holds balances, not an account. Both places should use one clear name that says the object holds the balances. That makes the two parsers easier to read and compare, and behaviour must stay exactly as it is.

Right now, in the branch that logs "saldo cuenta usuario", the handler gets the current `Cuenta` from `Statement.getInstance()`. It pulls the "Saldos" SoapObject out of the response into `s` and logs it. It reads `DisponeCredito` from the top-level response and reads DiaCorte, PagoMinimo, FechaLimitePago, LimiteCredito, CreditoDisp, Saldo and EstadoOperativo from `s`. The account is marked active only if EstadoOperativo equals "true", ignoring case. The logic is fine. The problem is the name: `s` tells nothing. The card navigator does the same parsing with the variable called `cuenta`, which sits right next to `currentCuenta` and invites confusion.

I'm renaming both to `saldos`, matching the SOAP property they come from. That is a pure local rename, and every later use in each block has to follow. One alternative the code suggests is pulling the shared parsing into a helper, since the two blocks assign the same fields. That is a larger move with its own risk, for example the card navigator keeps Clabe because it edits the same object in place. So I'm holding to the rename for now. A shared helper probably deserves a separate look later.

Nothing changes at runtime. The same property names are read from the same objects. `DisponeCredito` still comes from the outer response, not the Saldos block, and the case-insensitive "true" check is untouched. I need to make sure no use of the old names is missed, or the code won't compile. I also need to check that `saldos` doesn't clash with another local in either scope; the card navigator already has `saldo`, which is close but distinct. No new test is required. An existing test feeding a response with a Saldos block should still fill the same fields and set Activa the same way.